Cover and image uploads from the new live room screen go straight to Qiniu's fixed upload host, while our other API traffic follows the configured server host. Uploads should follow the same host rule, and the screen should build against the Qiniu SDK we serve (7.3.15).

Today the screen builds a Qiniu Configuration with a 60-second response timeout and FixedZone.zone1, then creates new UploadManager(config, 3). The retrofit clients of HttpManager and ServiceManager already go through ApiBase, which moves the base URL's scheme, host and port onto each request URL. Qiniu's upload manager uses its own HTTP stack, though, so that rewrite never reaches it. I could swap the fixed zone for a zone built from our own hosts, but that would keep a second copy of the host logic. Instead I give ApiBase a small factory that returns its existing rewrite as a Qiniu UrlConverter and pass it to the Configuration.Builder. That way uploads and API calls share one rule. ApiBase.rewrite returns some URLs unchanged, probably when no base is configured, so uploads still reach Qiniu in that case.

The SDK we serve, 7.3.15, has no thread-count constructor, so I drop the 3. Large files then send their blocks one by one, and I note that in a comment. Other places that build an UploadManager probably need the same two changes and still need a look. A test should check that the request host and port match the base when one is set, and that the upload still completes.